On the Movies/Series screen, removing a VOD source does not fully do what the confirmation dialog says. The dialog warns that the source's content will be deleted too, but only the source row goes away and its items stay in the database. The screen also needs to keep showing the current set of sources, updating whenever a source is added or removed, and it must keep working with the current data-access and adapter API used by the other VOD screens. After removal, none of the source's items should remain.

Right now the remove action in `MoviesSeriesFragment` calls `vodDao?.deleteSource(source)`. That deletes the source row only, even though the dialog text ("İçeriği de silinecek") promises the content goes as well. So every removed source probably leaves its items behind, and nothing on this screen cleans them up. The list is fed by `observeAllSources()` into `vodSourceAdapter.differ.submitList`. Elsewhere the DAO is used through `getAllSources()`, which returns a Flow (the add screen calls `firstOrNull()` on it), `insertSource` and `getSourceById`. This fragment should use the same accessors.

I'll delete by id through a DAO call that removes the source and its items together, `deleteSourceAndItsContent(source.id)`. I'm not chaining two calls here because both deletes should happen as one unit. The adapter still isn't touched in the click handler, and the row disappears only when the collector sees the new emission. I'll switch the collector to `getAllSources()`. The adapter is now typed as `VodSourceAdapter<VodSource>` and keeps a `sources` list. On each emission I clear that list, add the new one and call `notifyDataSetChanged`. The list instance stays the same and every row rebinds, which is fine for a short list of sources. Because of the type parameter, I give the `onItemClick` and `onRemoveClick` lambdas an explicit `VodSource` type so the generic resolves cleanly. A log line with the count helps confirm emissions arrive.

There are some edge cases. If `vodDao` is null, both the delete and the collection do nothing, as before. `collectLatest` means a stale emission can be dropped when a newer one arrives. `sources` has to be a mutable list the adapter actually reads from, so that needs a check in the adapter. A test should cover three things: removing a source leaves no items with its id, the removed source leaves the list after the next emission, and adding a source makes it appear.